Several local variables in the player activity have placeholder names that say nothing about what they hold: holder1 for the player wrapper, manager1 for the media session helper, programId1 for a program id, and applicationContext2 for a context used only once. They make the playback, seek-logging, thumbnail and media-session code harder to read and review, and the numbered suffixes suggest a clash that doesn't exist. Please give these locals meaningful names, and inline the throwaway one, without changing any behaviour. The same kind of cleanup is happening in a few other classes alongside this one.

In the player activity, a few methods copy a field into a local before using it. playerWrapper is read into a local of type ZenteViaPlayerKitWrap called holder1 in three places: the seek-end logging path, the thumbnail setup, and the play-request preparation. Inside the media session attach code, mediaSessionManager is read again into manager1, even though the enclosing block already has a local called manager. When the play token is requested, program.id goes into programId1. The thumbnail setup also stores getApplicationContext() in applicationContext2 only to pass it once to the SimpleCacheImageLoader constructor.

None of these names is wrong, but none says what the value is. holder1 is especially confusing because a nearby variable called holder exists and has a different type, since it carries a playerListener. The suffixes 1 and 2 suggest a shadowing conflict, yet in each scope the unsuffixed name is free: programId is not otherwise declared in that method, and the wrapper local has no rival. The one real neighbour is manager, so the inner re-read of mediaSessionManager needs a name that differs from it. That is why I'm not just dropping the 1.

For the wrapper I'll use wrapper in all three methods, which matches the field name playerWrapper and the class name. For the inner media session local I'll use currentManager. That name avoids a clash with manager and hints that the field is read again at that moment. programId1 becomes programId. applicationContext2 goes away, and getApplicationContext() is passed straight into the loader constructor. Another option is to drop the locals and use the fields directly. I'd rather keep the copy into a local, because the code null-checks the local and then uses it. Reading the field again after the check could in principle see a different value, and keeping the snapshot keeps the behaviour exactly as it is.

The things to watch are within each scope. In the seek-end block the renamed wrapper is still null-checked together with collector before wrapper.player and getCurrentSecondForLog() are used. In the play-request block, wrapper.player.preparePlayerInfo still gets wrapper.context.getApplicationContext(). The odd bare new Bundle() statement in the seek path does nothing useful, but I'm leaving it alone because this is a rename-only pass. The RequestPlayTokenParams argument order stays the same; only the first argument's identifier changes.

The same cleanup goes alongside in other classes. In SessionStartCallback, onSuccess's parameter s becomes navDeviceId. In PlayerUtils.getDisplayTitle, title2 becomes programTitle. In DeviceManagerDialogActivity, deviceInfo2 becomes modelText. StorageMonitor's getTotalBytes2 becomes getTotalBytes, so its callers there need updating, and any callers elsewhere would need a look too. The renames inside this file are all locals, so nothing outside it depends on them.

No behaviour changes, so I don't need a new test. What existing or manual checks should confirm is that seek end still reports the tick and sequence to the user watcher and skips this while an ad is playing. The thumbnail surface should still be attached to the wrapper and initialized with the loader. The play token request should still carry the program's id. The media session should still bind to the player when one exists. A clean compile is the main guard against a missed rename.